The forward-to-friend screen has fallen out of step with the shared activity and view-model conventions the other chat screens now follow. Its loading animation hangs off a base-class hook, its busy state goes through its own handler, and its forward dialogs get a flag unrelated to whether the screen is visible. It should show loading, start its animation and open the confirm dialog exactly as sibling screens do, so behaviour stays consistent and the screen keeps building against the common base.

Right now the screen overrides `showLoading` to call super and then start `binding.loadingImage`. It observes `viewModel.getState()` through a local `handleState`, and `onResume` calls `viewModel.loadFriends(code, data, convId)` every time, the first resume included. Both forward paths, case 1 and the transfer case, call `ForwardFriendDialog.showDialog(...)` with `isUseEventBus()` as the last argument. That argument has nothing obvious to do with showing a dialog. The dialog helpers on the other screens now take `isActivityResumed()` in that position, so this looks like a leftover that passes the wrong condition.

The other activities are moving to one pattern. The view model's `getLoadingState()` feeds the base `showLoadingDialog`, and dialog show and dismiss calls take `isActivityResumed()`. I'll do the same here rather than keep a screen-specific `handleState`, because a second path for busy state would drift from the base behaviour. The animation start moves into the `onFirstResume` override so it runs once, when the screen first comes up. I'd rather not tie it to the loading dialog, whose hook the base class probably no longer exposes for overriding. The view model's entry point becomes `loadByType`. I still need to check that the view model exposes `getLoadingState` and `loadByType` with the same arguments, and whether the old `handleState` method and its imports can go.

Edge cases: reloading on every resume stays as it is, and the comment about refreshing after returning from another screen still holds. The animation must not restart on later resumes. A test should check that `loadByType` runs on each resume, that the loading dialog follows `getLoadingState`, and that both forward cases still deliver their result through `finishWithResult`.